Several list-item binding classes expose their views under inconsistent, screen-specific field names. Examples are mIvDot, mTvTimeView, mTvTitle and mTvContent in ExpandableItemBinding. Callers have to remember a different naming scheme for each item type. The views should be exposed under short, uniform names that follow the views' roles, so that adapters and screens read consistently across bindings.

Right now ExpandableItemBinding maps its eight binding slots to public fields with an m-prefix and ad hoc names: mIvDot at slot 2, mTvTitle at 3, mTvContent at 4 and mTvTimeView at 7. Other bindings in the project name their views differently again, for example mTvProgramName and mTvClassName. The dot image is really a status indicator and the time view is simply a time label. I want the public names to say that: ivStatus, tvTitle, tvContent, tvTime. That way "tvTitle" means the same thing in every item binding.

I only rename fields. The slot indices, the mapBindings size of 8, the casts, and the untouched fields mLlTitle, mRootLayout, mTvExpand and mDivider stay as they are, so runtime behaviour doesn't change. Because these fields are public, every adapter or view holder that reads the old names has to be updated in the same pass, or the build breaks. The sibling bindings get the same treatment. A compile of the whole project is the real check here. A simple test that inflates the layout and asserts that each renamed field is non-null and has the expected view type would pin down that the slot-to-field mapping survived.